The web view screen's binding methods still take and return parameter types with unclear names (z_2 for the fragment argument, a_2 for the binding). Sibling screens such as the dialog, image viewer and consent screens are moving to the standard AndroidX fragment manager and view binding types. This screen needs the same signatures so it keeps overriding the shared base class, compiles with the others, and is readable. Behaviour must not change.

Right now bindHost, createBinding and bindScreen take the fragment argument as z_2. createBinding takes its binding as a_2, and inflateBinding returns a_2. bindHost and createBinding both cast their binding to WebViewBinding2 and hand off to bindScreen. bindScreen builds a ClubScreenHolder from this, the activity, the fragment and the binding. bindHost, createBinding and inflateBinding carry @Override, so they have to match BaseComponentFragment exactly; bindScreen does not. The other screens now use FragmentManager and ViewBinding, and the base declarations are probably moving the same way. If this file keeps the old names, it stops compiling.

I'll change the types in place and add no bridging overloads. Keeping the old signatures beside new ones would leave two entry points and wouldn't satisfy the overrides anyway. The method bodies stay as they are: the same casts, the same call to inflateScreen with a null parent and false, and the same hand-off to bindScreen. Things I still need to check: that ClubScreenHolder's constructor takes a FragmentManager, that WebViewBinding2 implements ViewBinding so the cast from createBinding still holds, and that inflateScreen returns something assignable to ViewBinding. Other callers of bindScreen or these methods elsewhere in the project probably need the same type change.

A test should check that inflateBinding returns a binding whose view has no parent. It should check that createBinding and bindHost each give back a holder bound to the same activity and fragment manager they were passed. It should also pin down that passing a binding that isn't a WebViewBinding2 still fails with ClassCastException, as before.